The generated view-binding classes, such as BizWelriZaLayoutItemLectureSheetBinding, look up child views through an opaquely named helper, `a_2.a`, from package `h2`. Readers can't tell what it does, and it doesn't match the standard ViewBinding API. They should use the standard AndroidX child-view lookup, with the same missing-view behaviour.

Today the bind method finds `item_lecture_sheet_tv_title` by calling `a_2.a(rootView, id)` and casting the result to TextView. A null result breaks out of the `missingId` block, so the missing-view error is reported for that id. The helper's name says nothing about its role. Other binding classes in this set call the same helper or a similar `b_2.a`, and one implements an interface named `a_2`. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which returns null when the id is absent. That keeps the break-on-null flow and the existing comment about ClassCastException true.

I'm keeping the explicit `(TextView)` cast to match the sibling files that still use it. It is probably redundant with the generic return type. The same swap is needed across every generated binding that uses `h2.a_2`. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate the layout and check that a missing title view yields the missing-view error naming this id.